There is no test covering the community field on the shop settings screen. A signed-in user who taps that field should be taken to the community search screen. That path needs a test in the mine-centre suite so a regression there gets caught.

The mine-centre test class already drives screens through the AppRun helpers. It signs in, launches an activity, taps a view, and then asserts on text or screenshots. Shop settings has no coverage at all. Tapping the community input, et_subId1, is supposed to navigate somewhere, and a text check on the current screen would miss a broken navigation. So the test should assert on where the tap leads: AppRun.follow(screen) should return a ReleaseSearchPlotActivity.

I'll sign in first, because the settings screen probably needs an authenticated user. I'll launch ShopSettingActivity directly instead of walking there through the mine centre, which keeps the test focused on this one field. The new test needs imports for ShopSettingActivity and for ReleaseSearchPlotActivity from the release package. I need to check that et_subId1 exists in the layout and is clickable rather than focusable for text entry. If it only takes focus for typing, the tap won't start a new activity and follow will return something else. Nothing outside this test file needs to change.